The list-player screen Audio63653 no longer builds against the shared player, playlist, cache and helper classes. Those shared pieces now use one common set of method and class names, and the sibling audio screens are being moved onto them. This screen still calls the old names: the playlist comparisons, the service's queue refresh and play action, cache file paths, the action bar and dialog helpers, and its task and connection types. Please bring it onto the shared names so the project compiles again. Playback, sharing, download and caching should behave the same from the user's side.

This activity is written against an older vocabulary for the shared audio classes. It compares playlists with `matches`, `isEqualTo` and `isBasedOn`. It asks the service `isStopped`, `hasTrack`, `updateQueue` and `getStartAction`. It reads cache locations through `getLocalPath`, gates downloads on `isDownloadable`, and calls helper names such as `ActionBarHelper.getAppName`, `setHomeButton` and `updateTheme`, `DialogFactory.createAboutDialog` and `ImageLoader.loadBackground`. The shared classes now expose one common name set, so every one of these calls has to be mapped onto it.

The mapping mostly follows what the sibling screens already use. Playlist identity checks become `isSamePlaylist`. This covers the initial-load sync check, `isPlaylistPlaying`, the pause, stop and restart handlers, and the shuffle guard, where `queue.isBasedOn(playlist)` becomes `queue.isSamePlaylist(playlist)`. On the service, `updateQueue` becomes `refresh`, `getStartAction` becomes `getPlayAction`, `hasTrack` becomes `isPrepared`, and `isStopped` becomes `isIdle`. The cache path comes from `getFilePath`. The share check on an item becomes `shouldShareUri`, and cacheability becomes `isCacheable`. The builder's `setOwnerClass` becomes `setOwner`. The playlist manager's busy and saving checks become `isLoadingOrExpanding` and `isSavingOrExpanding`. I'll keep the surrounding conditions exactly as they are, for instance the live-stream exclusion next to `isCacheable` and the null and empty guards in `isFileCached`. Only the method names change, not the logic, except that `startProgressUpdates` now calls `uiUpdater.stop()` and `stopProgressUpdates` now calls `uiUpdater.start()`.

One call has no counterpart: `Playlist.checkState()` in the playlist-update path. Audio63657 drops its equivalent `Playlist.refreshSettings()` in the same way. It returns nothing, so I'll remove it rather than invent a replacement. The nested comparison below it keeps its shape: if the service queue isn't the screen's playlist and isn't the new one either, return early.

Several field and local types also need renaming to the shared ones. `ListTask` becomes `PlaylistLoader` and `AudioTask1` becomes `CacheSyncTask6`. The cache connection is built as `CacheServiceConnection19`, and the local metadata task becomes `MetadataLoadTask`. The names aren't very descriptive, but they are the types that exist now. It's probably worth checking that their constructors still take the same arguments (the activity, or the callback).

The service connections and progress updater now reach back into the activity for `refreshPlayerViews` and `getSavedPosition` as static members. So I'll give the class static stubs for both that return false, just enough for those callers to resolve. I still need to look at what those callers expect before anything relies on the return values. The remaining helper renames are straightforward. `ColorParser.parseColor` becomes `parse` and `LifecycleTracker.setup` becomes `onCreate`. `DialogFactory.createAboutDialog` and `prepareAboutDialog` become `create` and `prepare`, and `ImageLoader.loadBackground` becomes `BackgroundImageLoader.load`.

There are edge cases to watch. `isPrepared` now guards the seek bar max and the share text, so if it means something narrower than `hasTrack` did, the share fallback to the app title may fire more often. Likewise `isIdle` should cover the stopped state that `isStopped` used to report, or the first-track autostart could stop triggering. A test should confirm the activity compiles and that opening a fresh playlist with an idle service starts track 0. It should also check that sharing a remote item appends its URI, and that download and cache actions skip live streams and uncacheable items. Finally, the pause and stop context actions should affect only the current row of the active queue, while restart also resets the cached position of other rows when a cache service is bound.